Two things in the HUD fall short. First, when the hero has a queue of moves, only the first one starts, and then the hero stands still after reaching its spot even though the next moves are in the same area. The HUD should keep working through the queue until it is empty, as long as the next move belongs to the current area. Second, radar view mode 3 only shows the stored entries. It should instead show the units and quest targets around the hero, with the hero in the middle, so players can see what is nearby.

Today the HUD's world tick handles key bindings. It sets Player.isMoving when hero.pathNodes is non-null and steps each unit along its path. Nothing in the tick looks at hero.pendingMoves, so the queue only advances when something else calls advancePendingMove. I want to call advancePendingMove from the tick when three things hold: the hero has no active path (pathNodes is null), a queue exists, and either the queue is empty or its head move lies in the same area as GameMap's currentCell. I treat cell / 100 as the area on both sides. Requiring a null path means a walk in progress is never cut short. Handling the empty queue in the same branch lets advancePendingMove tidy it away, which should leave pendingMoves null. A head move in another area stays queued for whatever handles area changes. The test should queue two moves in the current cell and advance the first by hand. After enough frames, the hero should stand at the second target, pendingMoves should be null and Hud should report no active path. The existing case of a queue not headed by the hero still has to behave as before.

For the radar, drawRadar already takes a Vector of entries, so the simplest route is to build a different Vector for mode 3 rather than add a new drawing path. I iterate GameMap's units and then GameData.quests, casting each to Unit. Each becomes an Item[] of id, x, y and type. The offset from the hero is two pixels per cell, added to 38 and 32 so the hero sits in the window's middle. The hero gets type -2, a QuestTarget gets -1 and any other unit gets -4. Whether drawRadar colours these types sensibly probably still needs a look. A paint test in view mode 3 should sample the pixel where a known unit, the chief, must land and check its colour.